Tests that wait for UI outcomes hang or fail when the outcome depends on delayed main-looper work. Examples are animations, postDelayed handlers, or a list's scroll-triggered load-more. The shared wait helper should advance time so such delayed work actually runs, and tests pass reliably.

Today waitFor in AppTestBase loops up to 10 s of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. It never moves the Robolectric clock forward, so anything scheduled with a delay never fires, however long we spin. That includes an animation frame, a delayed handler post, and the dialog-driven update in MeTest. The fix is to call idleFor with a small step, 100 ms, each round. Each pass then advances the looper clock and runs what comes due. Because the step is small, a condition that becomes true early is still seen promptly.

Other files have to change along with this. WallTest currently jumps to the end with setSelection. It should instead scroll repeatedly with scrollListBy and idle, since the list probably needs real scroll events to reach the bottom. MeTest should wait for the new sign text after the positive button instead of assuming it applied synchronously. A test should pin down that delayed-posted results become visible through waitFor.